In the troubleshooting content composable, the remembered callback handed to SurveyScreen.Content sits in a local called `function0`. The name says nothing about what it does, which makes the call hard to read next to `helpAction`. It should get a descriptive name, with behaviour left unchanged.

The code pulls a remembered value from the composer and casts it to Function0. It then remembers an OpenAccountHelpAction keyed on whether the coordinator instance changed, and passes `viewModel`, the first callback and `helpAction` into SurveyScreen.Content. The second callback already has a meaningful name. The first is just `function0`, so a reader has to trace back to where it was remembered to work out its role. From its place in the argument list it is probably the troubleshooting action, so I'll call it `troubleshootingAction`.

This is a pure rename of a final local. I only need to change its declaration and its single use in the SurveyScreen.Content call. The cast, the remember logic, the argument order and the trailing `0` all stay as they are, so no test should change. It's worth confirming that nothing else in the method refers to the old name, and that the new name doesn't clash with an existing local or field.